The frames screen has several reliability problems. Rotating the device while a photo is open blanks the base image, because the photo is thrown away as the old screen closes. When some template foregrounds fail to download, tapping a template tile can apply a different template's foreground. A category whose downloads all failed leaves behind an empty folder, and from then on it opens an empty grid and is never fetched again. The online check can stall on a slow read, and image downloads keep connections open. Each of these should behave correctly.

Let me start with the rotation bug, which users notice most. In onDestroy the activity recycles the static sourceBitmap and clears it whenever it is non-null. The comment there says setBitmap must be called again before the next launch. A configuration change also runs onDestroy, though, and the recreated activity then finds sourceBitmap already recycled and null, so baseImage shows nothing. The fix is narrow: skip the recycle when isChangingConfigurations() is true. I considered saving the bitmap through onSaveInstanceState, but a full-size bitmap should not go into a Bundle, and the static field is already how the photo reaches this screen. Edit3Activity has the same pattern in its onDestroy and needs the same guard.

Next, the template click handler. The grid is built from templateFiles, the thumbnails in the category folder. The click loads templateForegroundFiles.get(position). That only works if both folder listings come back in the same order and with the same count, and nothing enforces this. When one foreground download fails, the foreground listing is shorter and every later index is shifted. The download loop saves the thumbnail and the foreground under the same item name, in the category folder and the category plus "foreground" folder. So the reliable key is the name, not the index. I will take the clicked thumbnail's File, build a sibling File from its parent path plus "foreground" and the same file name, and hand that to Picasso. If that foreground is missing, Picasso simply fails to load it and the overlay is left alone. No other tile's foreground gets applied. The comment in the download loop that says FramesAdapter pairs them by list position needs to change to say they are paired by name.

isCategoryDownloaded currently checks only whether the folder exists. saveBitmap creates the folder before it writes, so a category whose writes all failed still counts as downloaded and opens an empty grid forever. I will list the folder and treat it as downloaded only when list() is non-null and has at least one entry. A null result covers both a missing folder and one that cannot be read, so both cases fall back to fetching from the server. A category that is only partly downloaded still counts as downloaded. I am not trying to handle that case here.

The online check sets a 1500 ms connect timeout but no read timeout. A server that accepts the connection and never answers can therefore hold getResponseCode indefinitely. I will add a matching read timeout of 1500 ms and update the comment to cover it. I will also disconnect after reading the response code, since the result is already known at that point. The IOException path still just returns false. In downloadBitmap, the input stream goes straight into decodeStream and is never closed. Wrapping it in try-with-resources closes it even when decoding returns null, which releases the connection. The existing catch still turns any IOException into null, so callers see the same result as before. That needs one new import, InputStream.

Tests should pin down each of these. For rotation, build the activity with a controller, recreate it, and assert that baseImage's drawable holds the very same Bitmap instance as before. For templates, save thumbnails "a" and "b" but a foreground only for "b", painted a distinctive colour. Tap a's tile first, then b's, and assert that the overlay pixel has b's colour. This checks both that a missing foreground applies nothing and that b is paired by name. For the download check, after a rejected save leaves an empty borders folder, tapping the borders button should still show the server layout.

The Picasso Target fixes in Edit3Activity and FaceTrackerActivity are separate concerns in other files, but they belong to the same cleanup.